On the cash order list screen, loading more pages goes wrong. A network error on load-more replaces the already loaded list with the error view. A failed or empty response still appends rows, which can blank the list. The pull-to-refresh spinner also may never stop after the first load. Paging should keep existing rows, retry the same page cleanly, and stop the refresh indicator.

At present the load-more callback appends `s.getRecords()` to `homeAdapter` before checking `s.getCode()`. A non-success or null-records response can therefore add garbage or throw. It then calls `showEmpty()` whenever the page is empty, even though earlier rows are still loaded. `onError` calls `mTestMultipleStatusView.showError()`. That swaps out a list the user was scrolling through, and the footer is never closed because `refreshLayout.finishLoadmore()` is not called there. `mPage` has already been advanced, so the next attempt would skip a page.

I'll change `onError` to decrement `mPage` and finish the load-more instead. In `onResponse` I'll append only when the code is 1 and records are non-null and non-empty. If `homeAdapter` is still null, probably because the first load failed, I'll build it via `setAdapter(s)`. The empty view should appear only when the adapter is null or has no data. Separately, the initial-load completion path (after the `type == 1` branch) should call `finishRefreshing()` on `mTestRefreshLayout`, guarded for null. A test should check that `mPage` is unchanged after a failed load-more, that existing rows survive an empty or failed page, and that the refresh spinner stops.